The free-call badge on the main screen goes stale. The count of free calls is fetched only once, when the main screen is created. If the user spends their free call and then comes back to the main screen, the badge still offers a free call that no longer exists. The server already reports zero at that point. The badge should show the current count every time the main screen comes back into view, so it disappears once the free call is used up and the user is not offered a call they cannot make.

Today MainActivity calls viewModel.fetchFreeCallNum() once during its setup, next to the observers for the free-trial dialog and for call creation. Nothing asks again after that. When a free call is placed, the call screen sits on top of MainActivity, and the server's count drops to zero. Returning to the main screen only resumes the existing activity, so tv_free_count keeps the old value. The cause is that the count is tied to creation rather than to the screen becoming visible again.

I'll move the fetch out of setup and into an onResume override. onResume runs on first start as well, so the initial badge still gets filled. It also runs again whenever the main screen comes back after a call. I'm giving this its own view-model entry point, refreshFreeCallNum, rather than reusing fetchFreeCallNum on every resume. The first fetch probably also feeds the path that shows FreeTrialDialogFragment, and I don't want the trial dialog popping up each time the user returns. I still need to check what fetchFreeCallNum drives before settling this. The refresh should update the badge, which is hidden (GONE) at zero, and nothing else.

In FreeTrialTest I'll pin down both ends. When the trial dialog first appears, tv_free_count reads "1". After the call is accepted, connected and exited, and the wallet and getFreeCallNumber both show zero, I pause and resume main through the instrumentation, the way returning from the call screen would. Then I wait for tv_free_count to become GONE. I'm also switching the exit tap on the call screen to CallSides.tap. That screen is driven by CallSides helpers, which is probably the more reliable way to reach it there.